In the product grid, recycled cells show stale state. After scrolling, a product with a sale offer can still show the "assured" tag left from an earlier item. A product that has a thumbnail can stay blank with a progress spinner left from an earlier item that had none. Each cell should show only what its own product calls for.

The grid view holder in NewProductListAdapter is recycled. Two code paths change view visibility without setting the opposite state back. When getOffer() is above 1, tv_sale_offer is shown, but assuredTag is never touched. Only the else branch handles the assured tag, based on getDetails().getAssured(). So a holder that last showed an assured product keeps the tag after it is bound to an offer product. In the same way, the no-thumbnail branch sets progress_bar_without_white to VISIBLE and product_image to GONE. The thumbnail branch sets the placeholder and the controller but never restores those two views. The old comment in the no-thumbnail branch already admits this.

The fix is to set both states explicitly in each branch. I hide assuredTag in the offer branch. In the thumbnail branch, after setController, I hide the progress bar and make product_image visible. I also rewrite the comment so it matches the new behaviour. I'm not resetting everything at the top of bind because explicit per-branch assignment keeps the logic local. A test should bind one holder in turn to an assured product and then an offer product, and to a no-thumbnail product and then a thumbnail product. It should check that the tag is gone, the image is visible and the progress bar is gone.